When a publication's PDF is missing on the server, tapping Read should show the PDF playback error message, and tapping Read again should retry instead of doing nothing. A failed download must not hand anything to another app. Readers need to be able to try again.

I suspect the read flow sets some in-progress or pending state when a PDF download starts and never clears it when the server has no file. That would leave the Read button dead after the first failure. I still need to trace where that state lives and reset it on the failure path. I would do that rather than rebuild the fragment, because the reader's email and the opened details should stay in place. The second tap should go straight to the download without asking for the email again. I also need to check that no fallback sends an intent to an external viewer when the download fails.

The test opens "Route Atlas" and taps rw_details_read_button. It submits an email and waits up to 10000 ms for the latest toast to equal rw_pdf_playback_error_dialog_message. Then it records ShadowToast.shownToastCount() and taps Read again without submitting the email. It waits for exactly one more toast and asserts that Host.intentsToOtherApps() is empty. The test server fixtures probably also need to make that publication's PDF missing.